The image requests for sticker and emoji covers pass a cache-type argument that is taken from a type named BadgeKey. That name says nothing about caching and misleads readers. Every call site should refer to a properly named cache-type enum, and image loading should behave exactly as it does today.

In AREmojiPanelTabAdapter, the tab binding loads the icon URL with a placeholder and then calls applyRequest(BadgeKey.STICKER_EMOJI) before loading into the cover view. The argument selects how the sticker/emoji image is cached, yet it lives on a type called BadgeKey. The existing checkNotNullExpressionValue messages elsewhere already read "…eCacheType.STICKER_EMOJI", so the intended name is clearly a cache type. I will point the import and the call at CacheType.STICKER_EMOJI. I am not adding a new constant, because the enum value itself stays the same and only its owning type is named correctly.

This is not a change local to this file. Every user of BadgeKey.STICKER_EMOJI needs the same edit, or the build breaks. That covers the other emoji and sticker adapters, GroupStickerItem, and GroupSummaryDialogFragment. I also need to check whether BadgeKey is still referenced for genuine badge purposes before I delete or rename it. No behaviour should change, so a compile check plus an existing image-loading smoke test is enough.